Several audio problems in the plug-in need fixing. Clearing one player also stops the progress ticks of every other player, because they all share one timer. A tick that fires while a player is being cleared or re-initialised can hit a player that has just been released. Changing the speed of a paused song starts it playing, while the notification still shows it as paused. After clear(), each player should stop only its own ticks. Ticks should never touch a released player. A speed change should leave a paused song paused and a playing song playing.

Right now `mTimer` is a static field, so every `MyAudio` shares one Timer. The comment says a cancelled Timer cannot schedule again, and `clear()` ends the ticks, so clearing one instance kills the progress callbacks of any other live instance. I'm making the timer an instance field. `onListener` already builds a fresh Timer each time, so the field doesn't need an initial value. It will start out null, though, and I still need to check that `clear()` copes with a player that never had a listener.

The tick runs on the Timer's own thread. It checks `mediaPlayer == null` and then calls `getAudioInfo()`, which reads the player. `initAudio` and `clear()` release the player on another thread, and that can happen between the check and the read. Making the field volatile would not help, because the problem is the gap between checking and using. So I'm making `initAudio` and `clear()` synchronized on the instance and wrapping the tick's body in `synchronized (MyAudio.this)`. Once `clear()` nulls the player, a late tick either sees null and returns, or it finishes before the release happens. The callback is now invoked while the lock is held. That should be fine, since it only hands data to the host.

For `changeSpeed`, a non-zero speed passed to `setPlaybackParams` starts a paused player. I'm recording `isPlaying()` before the call and pausing again only if the player was not playing before and is playing now. A playing player is left alone. The guard for API levels below 23 stays as it is.

Separately, a sticky service restarted after its process died gets a null intent, and `audioObject` is gone, so the service should stop itself rather than read extras. Tests should pin down four things. After a speed change on a paused player, the player is still not playing and the notification still shows "play" visible. A player that is playing keeps playing through a speed change. A second `MyAudio` with its own listener keeps ticking after the first one's clear, and stops on its own `clear()`. A service restart with a null intent ends with the service stopped by itself.